The More tab's version label does not show what the version check found. Tapping "check for updates" redraws the label right away, before the check has answered, so it keeps showing the old state. When the app is up to date, the label's grey colour also comes out wrong. And "rate us" crashes the app on devices with no market app installed. The label should reflect the check's answer, and rating should fail gracefully with the usual "评分失败" toast.

Right now the version_check click in MoreFragment calls MainActivity.checkVersion(true) and then calls initCheckVersion() at once. That reads isNeedUpdate as it stands when checkVersion returns. Since the check answers through an HTTP callback, the flag has probably not changed yet, so the label shows stale text. I'll drop that immediate refresh. Instead, MainActivity will call the fragment's initCheckVersion when the answer arrives, which means the method has to become public. MainActivity must guard on mMoreFragment being non-null and having a view, because the tab may never have been opened. The colour bug is separate. setTextColor(R.color.order_number) passes a resource id as if it were a colour value, and the @SuppressLint("ResourceAsColor") annotation only hides that warning. The fix is to resolve the id with getResources().getColor and remove the annotation. MoreActivity has the same copy of this code, so it gets the same fix.

For rating, startActivity with a market:// URI throws ActivityNotFoundException when no app can handle it. Today only NameNotFoundException is caught. I'll catch both in the same block and show the existing toast, and do the same in MoreActivity. Tests should cover three things: after a check answers on the More tab, the label shows verson_prompt in red; when the app is current, the label shows latest_version in order_number's real colour; and rating with no market app shows the toast instead of crashing.